The tab container widget no longer builds: its selected and unselected tab handlers restyle the tab title with argument names that the title type does not declare. Tab titles should again switch to each tab's selected or unselected text colour, background colour and font.

In onTabSelected and onTabUnselected, the listener copies item.cta?.primary?.title with textColor, backgroundColor and font, then applies the result to tvItemTabsContainerTabTitle. The title type names its colour fields color and bgColor, so the first two named arguments do not resolve and the file fails to compile. Only font matches. The fix is to pass selectedColor / unselectedColor textColor into color and bgColor into bgColor, and leave everything else alone. The null behaviour stays as it is: if selectedColor is null, the copy gets null colours and font, and the existing comment already describes that.

The same kind of name mismatch appears across several call sites, such as triggerCta, setTickerText, loadImageUrl, createRoundedLayer and DetailList. I fix each one to its declared names, and I give createInsetLayer alias parameters where other screens rely on them. A test should check that a selected tab gets its selectedColor colours and an unselected tab gets its unselectedColor colours.